MonitorListActivity starts PhaseListActivity for a result with the bare number 2000 and checks for that same literal again in onActivityResult. The request code should be one shared named value so the launch and the result handling cannot drift apart.

Right now MonitorListActivity calls startActivityForResult with the literal 2000 when it opens PhaseListActivity, and onActivityResult switches on case 2000. Inside that case, when resultCode is RESULT_OK, it reloads the user through UserUtil.getUser and reads phaseid from it. The two 2000s are tied together only by a comment saying the code is matched in onActivityResult. If someone edits one and forgets the other, the result is silently ignored. I'll point both sites at Const.REQUEST_CODE from the project's constants class and import Const. A private field in the activity would also work, but the shared constants class is probably where such values already live.

A case label needs a compile-time constant, so REQUEST_CODE has to be declared static final int with a constant-expression initializer. I still need to check that it exists in Const and holds 2000, or at least a value that no other startActivityForResult call in this activity uses. The comment that mentions 2000 will go stale and should be updated. A test should confirm that returning RESULT_OK from PhaseListActivity still refreshes phaseid.